The coordinate class in the locations model is named LatLng2, which says nothing about what it is. It is a serialized coordinate pair read from both our API and the maps APIs. Rename it so its name shows it is a data-transfer object, consistently across every model and mapper that uses it.

Bounds holds a northeast and a southwest corner, both typed as LatLng2, with setters so a viewport can be built in code and getters for the mappers. LatLng2 is a plain Gson-annotated latitude/longitude holder. Its serialized names are "Latitude"/"Longitude", with "lat"/"lng" accepted as alternates. The "2" suffix is unclear and probably exists only to avoid clashing with some other LatLng. Naming it LatLngDto separates it from the domain GeoPoint that the mappers produce.

This is a pure rename, so in Bounds only the import, the two field types and the accessor signatures change. The SerializedName values and alternates ("northeast"/"Northeast", "southwest"/"Southwest") stay as they are, and JSON output stays identical. Every other user has to follow: LocationDto, PlaceResult, PlaceDetails (both variants), Suggestion, the mappers, and CompanySearchClient. I'll still need to grep for any remaining references, including comments. A test should round-trip a Bounds through Gson and confirm both corners still deserialize from the lat/lng form.